The presenter factories in the community module type their injected dependencies with an opaque single-letter provider interface, imported as e.a.a. That makes the signatures hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider, so the factories read clearly and match what the injection framework expects.

CommunityDetailPresenterFactory implements b_2<CommunityDetailPresenter> and holds two providers, one for TopicDetailModel and one for TopicDetailView. Their type is a, imported from e.a.a. The factory's get calls each provider once and builds a new CommunityDetailPresenter from the results. The static create only wraps the two providers. The only thing that carries the provider meaning is the field names, because the type name a says nothing. NoticePresenterFactory, PostFeedsPresenterFactory, MyCommunityPresenterFactory, CommRecommendPresenterFactory and PublishPresenterFactory share the same pattern. So I'm making this change across all of them together, not in this one file alone.

I'll replace the import with javax.inject.Provider and retype the fields, the constructor and create. Method bodies and behaviour stay the same: get still builds a new presenter on every call. I'm keeping b_2 as the factory interface. Renaming it is a separate question and would ripple further. Anything that calls create or the constructor with an a instance still needs a look, probably the generated component classes. They compile only if they pass javax.inject.Provider or a subtype of it. Compiling the component is the real check. A small test could pass stub Providers and confirm that get returns a new presenter each time.